The order details screen still builds its network tasks on a generic `serviceProvider` handle. Across the app, order-related screens get their backend calls from a few different objects: `serviceProvider`, `context`, `executor`, `accountServiceProvider` or `service`. The status update, order reload, AWB PDF link and invoice PDF link on this screen should go through the same account-scoped user service that the other order screens are moving to. That gives authenticated order calls one consistent entry point.

Right now `updateOrderStatus`, the reload in the fetch method, `getAWBPdfUrl` and `getInvoiceUrl` each construct their task (`OrderUpdateStatusTask`, `OrderGetNewTask`, `GetAWBPdfUrlTask`, `GetInvoicePdfUrlTask`) with `serviceProvider` as the first argument. The task constructors are moving to take the user service, and sibling screens are being switched from `context`, `executor`, `accountServiceProvider` and `service` to `userService`. So this file either stops compiling or keeps going through a different path for the same authenticated calls. The fix is to pass `userService` at each of the four call sites. Everything else stays the same: the activity and order id, the `silent` flag, the anonymous-subclass overrides, the error mapping, and the `isDestroyed()` guard before each reload.

I am not inventing a local wrapper or keeping `serviceProvider` alongside. The other screens pick one public service for unauthenticated calls such as `UpdateTimeSlotTask`, and one user service for account calls. All four calls here are order operations tied to the signed-in account, so `userService` fits. I still need to confirm the activity has a `userService` field and that it is injected. If `serviceProvider` has no other uses in this file, I should remove it. A test should check that a 401 still reaches `handleUnauthorized`, that other request errors still show the server message, and that an IOException still shows the no-connection toast and keeps the screen open.